Every Mintegral adapter factory reports the network version as a hardcoded "15.6.31" string, repeated across the banner, interstitial and rewarded-interstitial factories. A dependency bump can leave these reports stale or out of sync. The reported version should always match the Mintegral SDK the build actually uses.

Today MintegralBannerFactory delegates MetaData to MetaData("15.6.31"), and the bid banner, interstitial, bid interstitial, rewarded interstitial and bid rewarded interstitial factories each repeat the same literal. Nothing ties that string to the Mintegral dependency version, so whoever upgrades the SDK has to find and edit six copies. Missing one produces silently wrong metadata. I want one source of truth, so each factory should read the version from a build-time constant in mobi.renreria.sdk.BuildConfig instead of holding its own literal.

That BuildConfig field still needs to be declared and filled in the Gradle build, probably from the same place that pins the Mintegral dependency. Otherwise these factories won't compile. Each factory's only other change is the BuildConfig import. A test should check that every Mintegral factory reports the same version and that it equals the configured dependency version, not a literal.